The health file screen does not work. Its startup, view setup, data loading, status display, click handling and result handling have no Java bodies, so opening the screen probably fails outright instead of showing anything. It should behave like the baby file screen: show its own title, load the user's health files with a pull-to-refresh list, show loading, no-network and no-content states, let the user go back or add a new health file, and reload the list after a file is added. Users need this to view and manage health records.

Right now onCreate, initViews, initDatas, initStatus, onClick and onActivityResult in HealthFileActivity are declared native. Nothing in Java backs them, so unless some native library registers them, which I doubt, launching the activity throws as soon as onCreate runs. The surrounding class already has everything else in place: the handler built at construction time, the access$ helpers the anonymous classes call, and the numbered listener classes HealthFileActivity$3 through $6. Only the lifecycle and setup bodies are missing.

The baby file screen is the closest model. It uses the same activity_babyfile layout, the same ItemListBabyfileAdapter and the same pull-to-refresh list, and it is getting the same treatment. So I write the bodies in the same shape instead of inventing a new structure or trying to share code through a common base class. A base class would touch both activities and their inner listener classes, and keeping the two parallel is easier to check. The differences from the baby screen are the title string (healthfile_title) and the request parameter peopleType "2" instead of "1". The health screen also has no selection mode: the class comment says flag is never assigned in Java, so the adapter gets 0 and I do not hide the add controls the way the baby screen does when flag is 1.

Order matters. The baby screen shows the traps: it was missing super.onCreate and called setCompoundDrawables on mTvAdd before the view was bound. Here I call super.onCreate first, then setContentView, then initViews to bind every view, create the list, fetch HttpRequestUtils and attach the adapter, and only after that initDatas, which reads isFirstCome and uses httpRequestUtils. initViews wires the refresh listener ($6), item click ($3), retry button ($4) and the activity itself for the return and add buttons, and sets isFirstCome to true so the first load shows the loading overlay.

initDatas builds a fresh params map with the bearer token from SharedPreferencesUtils and the peopleType, calls initStatus(1) only on the first load so pull-to-refresh does not cover the list, and posts to Constant.SELECT_ALL_FILE with $5 as the callback. initStatus follows the code convention written beside it: 1 shows the loading overlay, 2 the no-network layout, 3 the no-content layout, and 0 hides all three so the list shows. onClick finishes on the return button and opens AddHealthFileActivity with request code 1 from either add control. onActivityResult reloads and sends message 1 to the handler only when the result is RESULT_OK, so a cancelled add does nothing.

Edge cases: the handler already exists before initViews runs, because the class comment says it is created while the activity is constructed, so passing it to the adapter is fine. A reload after adding a file runs while isFirstCome may already be false, depending on what the callback sets, so the overlay may not show again; that matches how refresh behaves. The imports for R, LoadingDialog, PullToRefreshBase, ArrayList, HashMap, SharedPreferencesUtils and Constant need to be added. LoadingDialog is probably only needed if the callbacks use it, which I still need to check.

A test should launch the activity and check four things: the title reads the health file string; the loading overlay shows on the first load; the outgoing request carries peopleType "2" and a token prefixed with "Bearer "; and each status code shows exactly one of the three layouts. It should also check that tapping either add control starts AddHealthFileActivity with request code 1, that an OK result triggers a new request, and that a cancelled result does not.